The student-picker screen needs to be brought in line with the shared base-library helpers, which have changed underneath it. As things stand it falls out of step with the drawer-filter popup, the list observer and the filter bar, and it hands selected students back as a Serializable extra. The other person pickers, such as the all-teachers screen, are moving to a parcelable list. The picker should compile against the current helpers, cope with a response that has no filter data, and return the selected students under "selectList" in the same parcelable form the other pickers use, so any caller can read them the same way.

The selection screen is written against older shapes of the shared helpers. It calls initDrawerPopup with the activity passed in explicitly as the first argument. Other callers, such as TeachPlanActivity's initDrawerPopup(14) { … }, now call it without a context, so it is probably an extension on the activity. I drop the `this` and keep the type, params and the two callbacks. The observeEk callback that feeds loadMoreData and refreshFilterView is passed as refreshData, so I rename that argument to result. The helper's parameter probably carries that name now. Inside that callback, refreshFilterView takes a non-null ArrayList of DataModel, but the response's data field looks like it can now be null. I make the parameter nullable and pass it straight through to mFilterView.setViewData. Whether setViewData handles null cleanly still needs a check. The filter-params map moves to HashMap<String, Any?> so filter values that are absent can be stored as null rather than forcing a placeholder. I still need to check how those nulls are sent when the request is built.

On confirm, the screen currently casts selectedList to Serializable and puts it on its own launching intent. AllTeacherActivity is switching to putParcelableArrayListExtra for the same "selectList" key, so I do the same here and drop the java.io.Serializable import. The list is probably an ArrayList of a Parcelable person model, which putParcelableArrayListExtra requires. Keeping one format per key matters more than keeping the old one. A caller reading "selectList" with getSerializableExtra would silently get null, so every consumer of this picker's result needs to be checked and moved to getParcelableArrayListExtra.

The empty-selection path before that point stays as it is. A test should cover three things. The RESULT_OK intent carries a parcelable list under "selectList" with exactly the selected students. A response with null data still updates the "共…人" total without crashing. A filter that leaves a value null still triggers a request.